The session activities still inject through our own compatibility layer: a custom base activity, injection-callback interface, component holder and view-model factories. They should run on the standard AndroidX activity and Hilt support instead, so that injection happens through the framework's own hooks and the custom shim can be retired.

Today ActivityCallback implements our ActivityInjectionCallback, and its inject() calls activity.inject(). InjectableActivity registers it through CompatActivity's addInjectionCallback. That activity is moving to AppCompatActivity and Hilt's GeneratedComponentManager, so the old callback type and its registration hook go away with CompatActivity. The closest standard hook is the AndroidX OnContextAvailableListener, registered through addOnContextAvailableListener. The callback should therefore implement onContextAvailable(Context) and forward to activity.inject() as before. The Context argument is unused; the activity reference kept at construction is enough. Running injection more than once is still prevented by the injected flag inside InjectableActivity.inject(), so the listener does not need a guard of its own.

The other pieces must move in the same change. The component holder becomes ActivityComponentManager. The view-model factory override becomes getDefaultViewModelProviderFactory. The navigator takes a plain Context and uses Kotlin's Intrinsics. A test should check that creating an activity calls inject exactly once, and that injected fields are set before onCreate's body runs.